The GATT server callback's empty adapter no longer matches what the server delivers. Connection changes lack a status, execute-write gets an int instead of a commit/cancel flag, and notification and MTU events are misnamed or shaped. Subclasses therefore receive garbled or missing events. The adapter should follow the real callback shapes.

Right now GattServerEventAdapter gives empty overrides for onConnectionStateChange(device, state). It also has onExecuteWrite with an int third argument, onNotificationSent(device, requestId, accepted) and onRequestCompleted(device, requestId). The GattServerCallback interface is moving to shapes that match what the server actually reports. onConnectionStateChange carries both status and newState. onExecuteWrite takes a boolean execute, which fits its doc about committing or cancelling prepared writes. onNotificationSent carries only a status. The last method becomes onMtuChanged(device, mtu). SerializedGattServer already logs "onMtuChanged" and forwards a status to onNotificationSent, so the old names and parameters were simply wrong. Since the adapter implements the interface with @Override, it has to follow the interface or it stops compiling.

The change is to rename and re-sign the four overrides and keep their bodies empty. I won't keep the old signatures as deprecated overloads. They would never be invoked, and any subclass overriding them would silently stop receiving events. Subclasses of the adapter elsewhere probably override some of these methods, so each still needs a look and will fail to compile until updated, which is what I want. A test should subclass the adapter, drive the serialized server's MTU, notification and connection callbacks, and assert that the new overrides receive the forwarded values.